Several compiled JSP page classes fail to build. Each check on a classic tag's doStartTag result reads the buffered-body constant through javax.servlet.jsp.tagext.Tag, but Tag does not declare that constant, so the compiler rejects every such comparison. The affected tags include CaseTag, SwitcherTag, StyledTextTag and others. The pages should compile again and keep the same runtime behaviour: a classic tag that asks for a buffered body still gets a JspTagException with the current message, and SKIP_BODY and the include status still work as before. The same fix is needed in every page class that has this pattern.

Each tag invocation in this class follows the same pattern. It calls doStartTag and stores the result in retVal141 through retVal152. SKIP_BODY does nothing. For a CaseTag or SwitcherTag, any other status except the buffered one writes the body blocks and runs the child tags. The buffered status throws a JspTagException whose message says the tag class "does not implement BodyTag, it cannot return BodyTag.EVAL_BODY_BUFFERED". The StyledTextTag checks have no else branch, so after the guard they go straight on to doEndTag.

The failure comes from how the buffered-status check names its constant. It reads javax.servlet.jsp.tagext.Tag.EVAL_BODY_BUFFERED. In the servlet JSP API, Tag declares SKIP_BODY and EVAL_BODY_INCLUDE, but EVAL_BODY_BUFFERED is declared on BodyTag. So the qualified name does not resolve and the class does not compile. The exception text already names BodyTag.EVAL_BODY_BUFFERED, which shows where the constant really lives. The code just points at the wrong interface.

The smallest correct fix is to qualify the constant with javax.servlet.jsp.tagext.BodyTag in every one of these comparisons. I could hard-code the integer value, but that hides what is being tested and ties the page to a number the API does not promise in source form. I could also add an import, but this file already spells out every servlet type in full, such as javax.servlet.jsp.tagext.Tag.SKIP_BODY and javax.servlet.jsp.JspTagException. Using the fully qualified BodyTag keeps it consistent and avoids any clash with other names in the class. The SKIP_BODY half of each check is correct as it is and stays on Tag.

On behaviour, nothing else moves. The comparison is still equality against a compile-time constant, the throw and its message stay word for word, and the else branches that write blocks such as _wl_block45Bytes and _wl_block55Bytes and run the children are left alone. These tags are classic tags rather than BodyTags, so the check is only a guard. The explanatory comments inside the else branches stay as well, because they describe body output, not the constant.

The same wrong qualifier appears in other page classes. One has result73 through result78 for LinkTag, SwitcherTag and CaseTag. Another uses the short form Tag.EVAL_BODY_BUFFERED for SpacerTag, ChoiceTag and OptionTag. A third covers StyledTextTag, RowLayoutTag and CellFormatTag. Those all need the same change, and in the short-form files the full BodyTag name is the simplest choice, since I would rather not depend on which imports each file happens to have. The remaining page classes probably repeat the pattern, so I need to search the whole tree for the Tag-qualified buffered constant rather than trust a hand-made list.

A test should first check that every affected page class compiles. Beyond that, it should drive one of these tag sites with a stub tag whose doStartTag returns BodyTag.EVAL_BODY_BUFFERED. The test should expect a JspTagException with the exact existing message. It should also check that SKIP_BODY writes no body, and that EVAL_BODY_INCLUDE on a CaseTag or SwitcherTag writes the same blocks it wrote before. For the StyledTextTag sites, it should check that a non-buffered status moves on to doEndTag without touching the body.